Music generation ignores the free-use limit. A free user who has used up their free generations can still describe a track, pick a genre and press generate, and the app goes straight to the loading screen. Other paid limits already send such users to a paywall, but this screen only checks whether the music feature itself is locked. What we want: a free user with no credits left gets the limits paywall and no generation starts. Premium users, and free users with credits remaining, should still reach the loading screen as before.

Right now `MusicGenerationInputViewModel.generateClick` checks only `checkFeatureLockedUseCase.isFeatureLocked` for `BotFeature.MusicGeneration` against `generationForm.isPremium()`. If that says locked, it emits `BannerFromUi.BOT` on `featureEvents`. Otherwise it falls through to the generation path. Nothing in that decision looks at how many free generations the user has left, so credits stored through `UserInfoRepository` play no part on this screen.

I'll add a first branch to the `when` that asks `apiKeyStore.hasAccess()` and, when that is false, emits a limits banner. It comes before the feature-lock check, so a user who is out of credits sees the limits paywall rather than the bot one. The banner variant follows the remote A/B setting: `LimitsAbTesting.VERSION_C` gets `BannerFromUi.LIMIT_COUNTER_C_VARIANT`, and everything else gets `BannerFromUi.LIMITS`. I could fold the limit into `checkFeatureLockedUseCase` instead. But that use case is about per-feature locking and emits a different banner, so a separate branch keeps the two reasons for the paywall apart. I'll note in comments that premium users skip the limit branch and that the feature-lock check runs only when the limit branch did not apply.

The view model doesn't hold an `ApiKeyStore` yet. I'll add it as a constructor parameter after `bannerTracking`, keep the usual null guard, and store it in a field. The constructor then takes one more argument, so the Koin `viewModel` definition in `musicModule` needs one more `get()`. Its position has to line up with the new parameter. I should check that `ApiKeyStore` is already bound in the graph the tests load.

For tests, I'll move the existing flow (permission grant, config sync, opening the discover tab, filling the form, clicking generate) into a helper that first saves a given credit count through `UserInfoRepository.saveCredits` and returns the `NavHostFragment`. The existing happy-path test calls it with 6 credits, the amount the onboarding gives, and still asserts that the loading destination receives `MusicGenerationModel(Genre.Jazz, 15, "a calm evening by the sea")`. A new test sets 0 credits and asserts two things: the current destination is `bannerFbFragment`, and its `from` argument is `BannerFromUi.LIMITS`. That assumes the test's remote config is not the C variant, which I should confirm.